The remote-callback type names are confusing. The interface MultiCallbackAdapter implements for remote result delivery, and the binder it hands to the wallet client, both carry the ResultCallback name, which is easily confused with the other callback interfaces. The names should say what these types are, without changing any behaviour.

MultiCallbackAdapter picks its role from kind and implements several callback interfaces at once: ResultCallback, CompletionCallback, ResultHandler and SuccessCallback. In the kind that handles a CardRecognitionRequest, it casts the client to WalletClient, gets the request bundle, and wraps source in a ResultCallbackBinder built with 1 before the remote call. The ResultCallback names blur into the other callback interfaces this class implements. I am renaming the interface to RemoteCall and the binder to ResultBinder. This is a pure rename: the constructor arguments, the bundle handling and the try block stay the same.

The type declarations have to be renamed in their own files. Any other implementers or callers of the old names probably need updating too, and I still need to search for them. The existing ServiceClientsTest check already pins the behaviour. It reads the strong binder back, casts it to the binder type and asserts that its source is the same object. Only the cast there changes to ResultBinder.